On the verification-code login screen, when the SMS or voice code request returns a response that cannot be parsed, the countdown keeps running anyway. The user gets no message and cannot ask for a new code until the timer ends. When the screen's view is torn down and rebuilt, the old countdown can carry on, and the input listeners are attached again on every rebuild. Typing a valid phone number does not reliably make the "get code" button usable again. The screen should give clear feedback on failure and let the user retry right away.

Both code-request callbacks call countDownTimer.start() before parsing the response. If the JSON is malformed, or getBoolean("status") throws because the field is missing or not boolean, the JSONException catch either does nothing or only prints the stack trace. The timer keeps ticking, the button stays in its countdown state, and the user never learns why. My fix is to handle the failure inside each catch: cancel the timer, call countDownTimer.onFinish() directly, and show a toast. The SMS path gets "获取验证码失败" and the voice path gets "获取语音验证码失败". I call onFinish by hand because cancel() alone does not trigger it, and onFinish is probably where the button text and canRequestCode are put back. Reusing it keeps that reset in one place. I also update the comment on the voice path, which currently says the catch leaves the countdown running.

onCreateView already caches rootView7, but it calls initListeners() outside the null check, so every time the view is recreated the same widgets get another set of listeners. I'm moving that call inside the inflate-and-bind block and rewording the comment to match. In onDestroyView I cancel the timer and run onFinish, so a countdown does not outlive its view and the button is reset when the cached view comes back. I still need to check that countDownTimer is always set up before onDestroyView can run. Otherwise this call throws.

In the phone-number watcher, the valid-mobile branch restyles the button with the orange colour and background, but it never enables it. If something disabled it earlier, the button looks active but does nothing. I'll add setEnabled(true) there. A test should cover these cases: an unparseable or status-less response ends the countdown, shows the right toast, and lets the user request again. Leaving and returning to the view does not stack listeners. Entering a valid number leaves the button enabled.